The row adapter for the launcher screen is hard to read and maintain because many names say something other than what they hold. The device helper behind Wi‑Fi, Bluetooth, input and screensaver actions is named as if it only handled TV inputs. The row alignment hook is named as a height. Several locals in the row bookkeeping say "title" or "more than one" where they mean something else. One log message names the wrong class and method, and a doc comment points at a line number. Clean up the naming and comments so the code reads truthfully, with no change in behaviour.

The adapter keeps a list of row types, `rowTypes`, and uses it to decide which view holder each adapter position gets. Most of its logic is index arithmetic over that list. Right now the names in that arithmetic mislead the reader. In `addItemChanges`, `titleIndex` and `indexOfNextTitle` both come from `rowTypes.lastIndexOf(rowType)`. That is the last row of the given type, not a title. `indexOfTitle` is really the first row of that type. `moreThanOne` is set when the item belongs in this row type. `pkgAdapterPos` is the column inside the helper row. The same `titleIndex` pattern shows up again in the removal path. Elsewhere a local called `rowIndex` holds a row type, 2 or 1, and is then passed to `indexOf`. Someone trying to check the off-by-one logic in the `notifyItemRangeChanged` calls is fighting the names before they even reach the arithmetic.

In the actions row, the field `tvInputHelper` holds `DeviceHelper.getInstance(...)`. It is used for the input menu, but also for Bluetooth, Wi‑Fi, network info and the screensaver, so I rename it `deviceHelper`. In `updateWifiButton`, `wifiInfo` holds the general network info and also drives the LAN case, so `networkInfo` and `ipAddress` fit better. `systemSeparation` in `enterEditMode` is just whether the games row, type 2, is enabled.

The biggest rename is `getRowHeight`. `BaseRowHolder.getFacet` uses it only as an item alignment offset. It negates the value and pairs it with a 50 percent offset. `ActionsRowHolder` returns 200, and `AppsRowHolder` returns `getRowOffset(getAdapterPosition())`. Neither is a height. I rename it `getAlignmentOffset` in the base class and in both overrides at the same time. The `@Override` annotations mean the compiler will flag any override I miss, instead of silently falling back to the base 0. I still need to search the rest of the project for other callers of `getRowHeight`. I expect none, but I haven't confirmed it. While I am in `getFacet`, the parameter named `position` is really the requested facet class. The locals `release` and `lineUpFacet` become `alignmentDef` and `facet`. I also import `FacetProvider` and `ItemAlignmentFacet` instead of writing the full leanback package names inline.

A few smaller fixes ride along. The out-of-bounds log in the title binding says "RowListAdapter" and names a method that doesn't exist. It should say `LaunchRowAdapter` and `bindLaunchItems()`. The doc on `registerAdapterDataObserver` says "the method at 309", which breaks as soon as the file moves, so it should name `unregisterAdapterDataObserver`. The comment on the row-type local no longer needs to explain the misleading name. I collapse the insert branch's separate declare-then-assign steps into direct initialisation. It still calls `indexOfItem`, `insert` and takes `.first` in the same order. I am leaving the duplicated IP-address text code in the Wi‑Fi and LAN cases alone. Merging it would be a real refactor and not a rename.

The edge cases to watch are the arithmetic expressions, since they must stay identical under the new names. `lastRowIndex - rowIndex` when a helper row disappears, and the `+ 1` form otherwise, must stay exactly as they are. The same goes for the `firstRowIndex == -1` new-row branch and the `lastRowIndex++` append. The check for a trailing title row of type 5 before the removed row must also stay the same.

A test should pin down that each holder's facet still carries an offset of -200 for the actions row, and the negated `getRowOffset` for app rows, both at 50 percent. `getFacet` should still return null when the adapter position is -1. Inserting and removing items in the apps and games rows should still produce the same row counts and `rowTypes` contents as before.